On the find tab, a ranking page that is created again receives the last published rankings a second time, and its list should then show exactly those rankings, without duplicates. A repeated delivery must replace the rows, not add to them, so the list stays correct after a page is rebuilt.

The rankings reach each page through a LiveData held on `PYQRankFragment.companion` (`getNewRankLiveData()`). LiveData hands its current value to every new observer, so a page that is made again sees the last rankings once more. The symptom points to the page's handler adding the incoming entries to what the adapter already holds. A repeat of the same value would then duplicate the rows below the header. I need to check the observer and the adapter call it uses.

I want the handler to treat each delivery as the full, current list and swap it into the adapter. I don't want to turn the LiveData into a one-shot event. A rebuilt page needs that last value to show anything at all, so replacing the rows on every delivery is the simpler and correct choice. The test already checks that rank page 1 lists "4|消除大作战", "5|三国霸业", "6|仙侠问道" and that its header shows "三国霸业". It should then re-set the LiveData to its own current value and assert that the rows are unchanged. Clicking the header's `v1` afterwards should still open detail 1006.